In the system notification list, long-pressing an item opens the delete prompt but the normal item tap also fires. Also, when a successful load brings back no new items, the list is not refreshed. Both should behave correctly.

In onItemLongClick I look up the SystemNotifyBean, call delNotify, and then return false. Returning false tells the list the long press was not handled, so the regular item click also runs after the delete prompt opens. Returning true consumes the event, which is what the user expects. The old comment describes the wrong intent and needs rewriting to match.

In the success path of the load handler, setData(mSystemNotifyList) is called only inside the inner branch that updates seqence and appends dataList. When that branch is skipped, presumably because the page brought back nothing, the adapter is never updated. If the list was cleared or the view expects a refresh, it probably stays stale. I am moving setData after that branch so every successful response refreshes the view with whatever mSystemNotifyList holds. I am not touching the failure branch.

A test should confirm that a long press shows the delete prompt without opening the item, and that an empty successful response still calls setData.